Several dialogs and list views set a transparent window background, selector or cache colour hint using a bare 0. A reader has to work out that 0 means fully transparent. The calls should say "transparent" plainly wherever this appears, with on-screen behaviour left exactly as it is.

In WheelPickerDialog the window background is set to new ColorDrawable(0). The comment above it says the intent is a fully transparent background, so only the layout's own background shows. The value is correct, because 0 as an ARGB int is fully transparent black, but the literal hides that meaning. The same pattern appears in DeviceSettingExitDialog, CommonDialogFragment, AbstractRecordFragment's grid selector and AlarmMessageFragment's setCacheColorHint. I want one consistent idiom, so I'm replacing the literal with Color.TRANSPARENT and adding the android.graphics.Color import in each file.

Color.TRANSPARENT is defined as 0, so nothing changes at runtime. I don't want a shared constant or drawable resource, because the framework constant already names the value. I'm not touching the no-arg new ColorDrawable() divider call in AlarmMessageFragment or gridView.setCacheColorHint(0). Other modules probably still use the bare 0 and need a sweep. There's no behaviour to test beyond checking that each dialog still opens with a transparent frame.